The new-design verification-code screen, where the user types the code sent to their email or phone, is written against member names that are unclear and no longer match the APIs it uses. These include short, unreadable calls on the dialog click streams and on the fragment manager, Java-style getters on the view model, setter methods on the code-entry field, and an outdated preference accessor on the app component. The screen should read and build cleanly against the current APIs, and behave as before. The contact argument key should also be one name that other code can refer to, not a repeated bare string.

Today the fragment builds its arguments bundle in the companion's buildArguments, storing the recipient contact under the literal "CONTACT". In onViewCreated it sets up the code-entry field with setCellsCount, setCellInputType and setInputListener. It then subscribes to the view model through getResendBlockTime, getFieldStatus, getOnStartAction and getCloseFragment. It listens to the activity's onPositiveClickListener and onCanceledClickListener streams through calls named o(100, TimeUnit.MILLISECONDS) and l0(...), and when the fragment closes it calls c1() on the support fragment manager. The view model factory gets an AccountRepository built from apiHelper and userDataPreferenceHelper on the app component.

Those short names say nothing about what they do. From the arguments, a 100 ms interval with a TimeUnit followed by a consumer lambda, the stream calls are probably a delay followed by a subscribe. The fragment-manager call in eraseFragment should pop the back stack. Where the view model and the field expose Kotlin properties, property syntax is the idiomatic form. I plan to use the real names, delay, subscribe and popBackStack, so the calls can be checked against the libraries. I will not put wrapper helpers in this file, because they would keep the indirection. Other screens are being moved to real accessors at the same time, for example getMyDocsRepository in place of t(), and isRefreshing in place of h() on a swipe container.

For the repository I switch the second AccountRepository argument to the app component's userPreferences accessor. I still need to confirm that this property exists on the component and that its type matches AccountRepository's constructor. Some other call sites still use userDataPreferenceHelper, and two now call UserPreferences.getInstance directly, so I will not assume the two accessors are the same thing. I'm also adding a companion constant for the contact key and using it in buildArguments. Whatever reads the contact back, probably the view model through its arguments, should use the same constant, or at least the same value, so the key can't drift. That reader still needs a look.

The behaviour has to stay the same. For resend, a null or non-zero timer keeps the link disabled and shows the countdown text, and only exactly 0 enables it. A false fieldStatus still marks the cells as errors and clears them. For the dialogs, the positive stream's payload is treated as a pair whose second item is compared with 456788, and the cancel stream compares the id itself with 456788. Both still wait 100 ms before reactivating the keyboard. I am leaving the dialodId spelling and the pair cast alone. The subscriptions also stay unlinked from the fragment lifecycle, which is worth a separate look.

Other files are changing in the same way. The new-design activities return their own model classes from getModel, they set LiveData values with setValue instead of y(""), and they fix imports for the preference helper and data-manager types. Everything has to compile together, so every caller of the renamed view model properties and field members must be updated consistently.

A test should check that buildArguments puts the contact under the shared key. It should check that a resend timer of exactly 0 enables the link while null or a positive value does not. It should check that the dialog id 456788 on either stream reactivates the keyboard after the delay, and that a closeFragment emission pops the back stack.